Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row view at a given position, and some tests lay the list out inline instead. The copies use different sizes. I want one shared row lookup that every test uses, so list tests behave consistently and are easier to maintain.

Right now row lookup is scattered. `Rows.row` measures at 1080×4000, `Ui.row` at 1000×3000, and `Orders.row` is probably a third copy. MinePackageTest calls measure(0, 0) and layout itself before reading `getChildAt(0)`, which depends on the child order and not the adapter position. Each copy measures and lays out the list and then calls `findViewHolderForAdapterPosition(position).itemView`. With different viewport sizes, a row past the laid-out height could come back null in one suite but not another. I'll put a single `row(RecyclerView, int)` on TestSupport, since every test already imports it, and delete the per-class copies. Helpers such as `Rows.text` and `Ui.clickItem` can keep their names and delegate to it.

Next I need to update every call site. That covers OrderDetailTest's popup time lists, DashboardTest, OrderListTest, MineServiceTest, MinePostsTest and SearchTest. Wherever `Orders.row` is defined also needs a look, so it can be removed, or made to delegate if something still uses it. Unused `View` imports should go. The shared helper needs a viewport large enough for the longest lists. The existing assertions, such as the "09:00-10:00" slot text and the price and state strings, already pin down that rows still resolve correctly.